Opening the user album viewer when nobody is logged in crashes the app. The image list it receives is null, and the pager adapter fails while building its pages. The viewer should open with an empty album and not crash, so a logged-out user never hits a force close.

The ImageFragmentAdapter constructor sets mCount from imageBeanList.size() right away. It then builds one ImageViewerFragment per entry up front. When there is no logged-in user, the list passed in is probably null, because it likely comes from UMAppConfig.userBean, and that can be null. So the size() call throws before the pager exists. I could guard at the activity level where the list is fetched. Guarding in the adapter constructor covers every caller, though. Treating a null list as empty keeps mCount at 0, so the fragment-building loop never runs and never calls get() on a null list.

An empty but non-null list already works and should stay as it is. The class comment should note that a null list gives a count of 0. Where the activity fetches the list from a null userBean still needs a look, to see whether it throws before reaching the adapter. A test should set UMAppConfig.userBean to null, start the activity, and assert that the photo_pager adapter's getCount() is 0.